When the metrics migration hits an error, the database connection is left open, because it is only closed on the success path. Cleanup of the obsolete tables is also fragile: the first table that cannot be dropped, for example because it no longer exists, stops the loop, so the remaining old tables are never tried and the drops already done are left uncommitted and then discarded. The connection should always be released, and each obsolete table should be removed independently of the others. Statements should not be left open.

In the main migration method, `closeConnection()` sits at the end of the try block, after `dropOldFiles()`. If `FileNotFoundException` or any other exception escapes, including one from the drops, control goes to a catch and the connection is never closed. Moving the call into a finally block fixes this without changing how `success` is decided. The existing comment about `closeConnection` rolling back before closing still applies, so it moves with the call.

In `dropOldFiles`, all drops run in one transaction with a single `conn.commit()` after the loop. One failing drop throws out of the loop. The later tables are skipped, the earlier ones stay uncommitted, and the rollback in `closeConnection` probably undoes them. These are obsolete tables, so I would rather drop each one on its own. I give every drop its own try, commit it when it succeeds, and roll back and move on when it fails. The rollback matters because on some databases a failed statement aborts the whole transaction, and the next drop would fail too. The statement is closed in an inner finally and set to null, so each iteration gets a fresh one. Any cleanup further down the method probably won't close it a second time, but that needs a look. The commit after the loop stays and is harmless. The same statement leak exists in `dropObjects`, so I close `dltStmt` after each successful execute there. I leave the batch-commit behaviour of `dropObjects` unchanged.

A test should show three things. If one old table is missing, the other old tables are still dropped. A drop failure no longer turns the overall result into Failure. The connection is closed when a migration step throws.